Accepting a certificate into the trust store leaks file handles. The dialog opens the trust store file for reading and again for writing, but it never closes either stream. On some platforms an unclosed writer may not flush the file, and the open handles can block later access to the file. Both streams should always be closed, including when loading or storing fails.

Right now `AcceptCertificateDialog` passes a fresh `FileInputStream` straight into `ks.load` and a fresh `FileOutputStream` into `ks.store`. There are two store calls: one after temporarily making a read-only file writable, and one on the plain writable path. None of these streams is ever kept in a variable, so nothing closes them. The handles stay open until garbage collection. That risks an unflushed or locked trust store file, which matters most on Windows.

I'll assign each stream to a local and close it in a `finally` block around the load or store call. That way, a thrown exception still releases the handle, and the existing catch-and-log-return-false handling is unchanged. Try-with-resources would be neater, but the explicit try/finally avoids relying on newer language features in this plugin code. I'm not widening the read-only handling. If `store` throws, the file is still left writable, as the existing comment says. A test should check that after accepting a certificate, the trust store file can be reopened or deleted, and that the new entry persists.